The view-binding classes for WebActivity and other screens rely on in-project helpers for finding views, casting them and handling clicks. Those helpers differ from file to file: some use app.binding, some viewbind.util, and one uses helpers with unclear one-letter names. Every binding should use ButterKnife's own runtime support, so there is one consistent, maintained implementation and the duplicate helpers can go away.

WebActivity_ViewBinding now looks up webView and tvConnect with ViewFinder.findRequiredView and ViewFinder.castView from app.binding. It wires the click on tv_connect through an anonymous ClickListener whose doClick calls target.onViewClicked(). Other bindings follow the same pattern but import from app.binding, viewbind.util or the unclear e.b package. That is several copies of one contract. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the class already implements butterknife.Unbinder, so switching to those types is the natural fix. Writing yet another shared helper would only add a fourth copy.

The calls map one to one. findRequiredView and castView keep the same arguments, including the description strings used in error messages. Here doClick also keeps its name. In PreviewFileActivity the method is called a, so it has to be renamed to doClick. I keep connectView and the comment about detaching the listener in unbind, so unbind behaves as before. One open question is whether DebouncingOnClickListener ignores rapid repeat taps where the old ClickListener did not; that needs a look. A test should check that a missing tv_connect still raises the same descriptive error, that one tap calls onViewClicked exactly once, and that no taps reach the activity after unbind. Once no file imports the old helpers, they can probably be deleted.